Tapping a timetable slot's homework or remark option should open the homework form or the remark form for that class and date from the teacher timetable screen, the same way the class list opens them. Back should return to the timetable.

In the homework and remark branches of `TeacherTimeTableAdapter`, the Intent for `AssignHomeworkPage` and `Assign_Teacher_Remark` is built from `context.getApplicationContext()`. The adapter's own `context` is probably the hosting Activity. Using the application context ties these launches to no screen. The forms are ordinary activities reached from the timetable, and starting an activity from a non-Activity context without a new-task flag can fail or land outside the caller's task. I want both launches tied to the same context the adapter already uses for resources and strings, such as `Helper.setPri_title`.

The `Intent(Context, Class)` constructor only takes the package from its context. So the smallest fix is to pass `context` here. I still need to check which context actually calls `startActivity` below, and that the adapter is always constructed with an Activity. The extras (`std_div_id`, the `TimeTableData` with its MM/DD/YYYY date) stay unchanged. A test should tap each option and check that the right form opens with those extras, and that back returns to the timetable.